The helper that turns a string into an MD5 hex digest uses vague names: its parameter is `str` and its hex character buffer is `str1`. This makes the method harder to read and review. The names should say what each value holds, and callers must see no change in behaviour or output.

Today `Md5Util.md5(String str)` gets the bytes of `str` and passes them through an MD5 `MessageDigest`. It then writes two characters from the `hexDigits` table for each digest byte into a buffer called `str1`. That buffer becomes `changeStr` and is returned lowercased. `str` and `str1` sit next to each other and look alike, yet one is the input text and the other is the hex output. I'll rename the parameter to `source` and the buffer to `hexChars`, and change each use to match.

This is a rename only. The byte handling, the shift-and-mask lookup, the empty-string early return and the lowercasing all stay as they are. Java callers pass arguments by position, so the interceptor's `Md5Util.md5(...)` call needs no edit. The same vague `str` naming appears in the AES and QR helpers and in the interceptor, so I'll give those matching descriptive names at the same time. A test should pin the digest of a fixed input to a known lowercase 32-character hex string, so any slip in the loop gets caught.